The track info callback opens and closes dialogs with bare numbers (3 for the progress dialog, 2 for the track info dialog) that already have names in the activity. The call sites should say which dialog they mean, so readers needn't decode magic ids and the ids can't quietly drift apart.

In onTrackInfo the callback removes dialog 3 and hides the progress indicator. It copies item.title and the fetched details onto the outer activity, calls applyTrackInfo, sets showTrackDialog and prepareTrackDialog, and then shows dialog 2. A comment has to explain that 3 is the progress dialog and 2 the track dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so the callback classes can't reach them. I'll widen both to package-private rather than copy the numbers into each class. That keeps one definition, and every dialog call will stay in step with whatever onCreateDialog probably switches on.

The sibling run() task that fills the fields from item, and TrackInfoErrorTask with its Javadoc that says "dialog 3", use the same literals. They need the same fix. Nothing changes at runtime, since the values stay 2 and 3. A test should check that after a successful lookup the progress dialog is removed and the track info dialog is shown, and that a null info still shows the dialog with empty fields.